The properties holder in ConfigUtil is named `_p`. The underscore-plus-single-letter name says nothing about what it holds, and it breaks the naming used elsewhere in the class. Give it a descriptive name. Behaviour must not change: loading, the requestUrl value and getString results stay exactly as they are.

ConfigUtil keeps a private static Properties field called `_p`. The static initializer creates it before anything else so that getString never finds a null map, even when loading fails. The initializer then loads the file from the resource at BPayConstants.CONFIG_PROPERTIES_PATH, if the class loader finds it. After a successful load it sets requestUrl. getString reads the value from the field, returns it trimmed, and gives back "" when the value is missing or blank. The only problem is readability: `_p` hides the field's purpose.

I'll rename the field to `properties` and update its three uses: the initializer's assignment, the load call, and the lookup in getString. The field is private, so nothing outside the class can refer to it and no other file needs to change. The ordering comments and the null-versus-"" handling of requestUrl stay as they are. Existing tests on getString's trimming and blank handling, and on requestUrl after a load, should pass unchanged.